In the home tab test, the helper that idles the main looper is called `drag()`, but it drags nothing. It only lets the pull animation run to its end. The class Javadoc also begins with an unclear "B1:" prefix. Readers should be able to tell from the names what the test does.

Right now the private `drag()` helper in HomeTabTest just calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. It advances the Robolectric main looper so the animation started by `refresh.autoLoadMore()` or `refresh.autoRefresh()` can settle. No touch or drag is simulated. The name therefore misleads anyone reading the load-more and refresh test, who would expect a gesture to be simulated. I'm renaming it to `finishPullAnimation()`, which matches its existing doc comment. I'm also dropping the "B1:" prefix from the class Javadoc, since its meaning is unclear.

The method is private, so the rename touches only its declaration and the two call sites here. Behaviour stays the same: the same two-second idle, followed by the same `waitUntil` checks on an item count of 13 after load-more and 10 after refresh. I'm not adding a new test. The existing assertions should pass exactly as before, and they confirm the rename changed nothing.